When a GrandEye camera's Device/Trigger topic contains a DigitalInput but not as Trigger's first child node, for instance after whitespace, a comment or another topic, the alarm topic expression is never built. It may even fail when the first child is a text node. DigitalInput should be recognized wherever it sits among Trigger's children, so alarm subscriptions work.

Today, once searchForElementByLocalName finds the Trigger element under the Device topic, the code checks only getFirstChild().getLocalName() against "DigitalInput". That is fragile in two ways. Any sibling ahead of DigitalInput causes the check to miss it. A whitespace text node from a pretty-printed topic set would do it, and so would another trigger topic. A text node's local name is probably null, so calling equals on it would likely throw rather than just return false. The comment even says DigitalInput must be first, which real devices won't always honor.

The helper searchForElementByLocalName already exists and is used to find Trigger itself. Reusing it on Trigger's child nodes is consistent and makes the match independent of order. It also avoids the null local name problem, since it looks for elements by local name. The ALARM_TOPIC "//." expression appended stays the same. Tests should cover three cases for Trigger: DigitalInput preceded by whitespace or another element, DigitalInput as the only child, and no DigitalInput at all, which should append nothing.